The APK downloader has two bugs. When it compares two download tasks, it looks up both download objects by the first task's name, so the second task is never really compared and the ordering comes out wrong. When the downloader exits, it stays registered for shared preference changes, so a shut-down downloader can still react to preference updates. Both should be fixed.

Inside the comparison logic near the top of ApkDownloader, downloadObject0 and downloadObject1 are both fetched with taskCache.getById(temp0.getName()). That is a copy-paste slip. The second lookup should use bean0.getName(), since bean0 is the other operand. As written, the comparison always sees the same object twice, so tasks probably all compare as equal. The existing null guard that returns -1 already covers the case where bean0's id is not in the cache, so nothing else needs to change there. A test should compare two distinct cached tasks and check that the result depends on both of them.

The downloader implements a shared preference listener, and exit() only logs and calls shutdown(). I will unregister this from DownloadSpTools.getInstance().getSP() before shutdown(), so no callbacks reach it while it is torn down. The place where it registers probably mirrors this call, and that still needs a look to confirm it is the same SharedPreferences instance. A test should check that changing the preference after exit() does not reach the listener.